The Five ad worker's anonymous FiveAdViewEventListener names the parameter `f` in every callback override, including onFiveAdClick, onFiveAdReplay, onFiveAdStart, onFiveAdViewThrough, onFiveAdClose, onFiveAdPause, onFiveAdRecover, onFiveAdResume and onFiveAdStall. The one-letter name tells a reader nothing, and it probably differs from the parameter name in the SDK interface, which can draw a Kotlin warning about mismatched override parameter names. Every callback should take a descriptive parameter name that matches the interface. Logging, click notification, replay tracking, start and view-through handling must behave exactly as before.

Today getViewEventListener returns either the stored viewEventListener or a fresh anonymous FiveAdViewEventListener. Each of its overrides takes a single FiveAdInterface argument named `f`. Almost all of them ignore the argument and only log through LogUtil.debug with the "cytazo" tag. onFiveAdClick also calls notifyClick, onFiveAdReplay sets replay, and onFiveAdViewThrough sets viewThrough when start is already set. onFiveAdStart is the one place that reads the argument, interpolating its slotId into the log message.

The need is readability, and probably also silencing compiler warnings. Kotlin warns when an override renames a parameter, because named-argument calls through the overriding type would use different names than calls through the interface type. I expect the SDK declares the parameter as something like fiveAdInterface, which makes `f` a mismatch. That still needs a check against the SDK declaration. If the interface uses a different name, I should adopt that name instead so the warning actually goes away.

I'll rename the parameter to fiveAdInterface in every override of this listener, including the empty logging-only ones, so all callbacks stay consistent. One alternative is an underscore for unused parameters, but that is not allowed for override function parameters the way it is for lambdas, and onFiveAdStart needs the value anyway. Suppressing the warning would keep the cryptic name, so renaming is the better fix.

The slotId interpolation in onFiveAdStart has to follow the rename. It is the only body that changes: it reads fiveAdInterface.slotId. Everything else in the bodies stays the same, including the once-only start notification after a replay and the start guard on view-through. Overrides between onFiveAdClick and onFiveAdReplay, such as any error callback, need a look so the naming is uniform across the whole object. Other listener implementations in the project may use the same `f` convention, but nothing forces them to change together with this one.

This is a pure rename, so no behaviour should change. A test would invoke the anonymous listener's callbacks with a stubbed FiveAdInterface and assert three things: onFiveAdClick triggers the click notification, onFiveAdReplay sets replay, and onFiveAdViewThrough sets viewThrough only after a start. The main verification is a clean compile with no new warnings for these overrides.